Registering a new error code whose description is given in only one language (say, English only) leaves the other language holding a placeholder. Asking for the message in that language then returns placeholder text. A new code should fall back to the one description that was provided.

In the register path, when the code already exists, the `let` block merges the incoming description with the stored one so that a missing language keeps its old text. When the code is unknown there is nothing to merge with, and `_desc` stays as given. Its missing side is the "UNDEFINE_DESC_FOR_REPLACE" marker, and that is what gets stored into `_newErrorCodeMsgHolder`. I'm adding an `?: run` branch for the unknown-code case that copies the present language into the marked one, using `cloneWithNewChineseDesc` or `cloneWithNewEnglishDesc`.

The check uses `===`, which is probably fine if the factory methods assign that literal constant, but I should confirm that. If both sides were the marker, the second clone would copy the marker still held by `errorDesc` and replace the first clone's result. That case probably can't arise from the factories.

The test should register "4049998" with `createOnlyEnglishErrorDesc("test only")` and assert that `getErrorMessage()` returns "test only". That is only meaningful if the default language resolves to Chinese, so I should check that too.